When the player taps the "use ad ticket" button in the reward loading dialog, the dialog hides and the ad plays, but the held ticket count never goes down. A ticket should be spent each time it is used, so that tickets work as a limited resource.

Today the click handler on cl_use_ad_ticket in RewardLoadingDialog records the "ad_ticket" click, hides the dialog and calls listener.onWatchAd(). Nothing touches the stored count under KEY_AD_TICKET_COUNT. AdTicketViewModel can report availability through isAvailable()/hasAdTicket(), but it has no way to consume a ticket. I'll give the view model a method that does nothing and returns false when no ticket is held. When one is held, it decrements adTicketCount and writes the new value back through PrefsStore, so the LiveData and persisted state stay in step. Keeping this in the view model beats having the dialog write prefs directly, because observers of the count then see the change. The dialog gets the shared instance through ViewModelProvider with AdTicketViewModelFactory and calls it before hiding and starting the ad. The infinity-ticket key probably needs a look to see whether it should bypass the decrement.

The test should pin down both effects of a tap. The stub listener currently does nothing in onWatchAd, so I'll have it record "watch". Then I'll seed two tickets, open the dialog with the ad ready, and click the ticket button. After that, seen should equal ["watch"] and the stored count should read 1.